The ZikrSelectionActivity tests look up their fragments in three separate places, each with its own loop over the support fragment manager. The list lookup, the custom-tab lookup and the back-press test (a stream with a cast) all scan the fragments again. That repetition makes the tests harder to read and easy to let drift apart. The wanted result is one typed lookup that all three use, with the same behaviour and the same failure when a fragment is missing.

Today `list(Class)` walks `getSupportFragmentManager().getFragments()`, finds the first fragment that `isInstance` of the tab class, takes its `R.id.recycler_view`, and waits until the adapter is set. `custom(int id)` runs the same loop with `instanceof CustomZikrFragment`. It throws a bare `AssertionError` with no message. The back-press test streams the fragments again, filters them, and casts to `CustomZikrFragment` just to call `isSelectionMode()`. None of the three is wrong, but each finds the fragment in its own way.

I'll add a generic `tab(Class<T>)` that returns `type.cast(f)` for the first match. If nothing matches, it throws an `AssertionError` carrying the class's simple name. `list` then becomes `tab(type)` plus the view lookup and the adapter wait. `custom` becomes a one-line lookup on `tab(CustomZikrFragment.class)`, and the back-press assertion calls `tab(CustomZikrFragment.class).isSelectionMode()` directly. I prefer a typed return to an untyped `Fragment` helper because the assertion needs the concrete type, and the cast belongs in one place. I'll keep `list` as its own helper because the adapter wait applies only to the recycler-view tabs. One small gain is that a missing custom fragment now fails with a named message instead of an empty one.

Nothing else has to change for this. The existing tests are the check: they should pass unchanged, since lookup order and first-match behaviour stay the same.